Tapping a shop whose opening or closing time is midnight, stored as 0, or otherwise below 10, crashes the list. Times between 10 and 99 show with no hour, like ":30". Every shop should open its details with readable times such as "0:00" and "0:30".

The listener turns getStartTime() and getEndTime() into text with String.valueOf. It then treats the last two characters as minutes and everything before them as the hour. The comment already warns that a value needs at least two digits. For 0 the string is "0", so substring(0, length - 2) gets a negative end index and throws. For something like 30 the hour part comes out empty.

Padding both values to three digits with String.format("%03d", ...) fixes this. 0 becomes "000", then "0:00". 30 becomes "030", then "0:30". 930 and 1430 are already three or four digits, so they come out as before. I could rewrite the split as t / 100 and t % 100. Padding, though, leaves the existing substring logic and the beginTime/stopTime names alone, and fixing the input is enough. I still need to check that nothing stores negative times. I'll update the comment to describe the padding. A test should open a shop with start time 0 and check that the resulting text is "0:00", and check that a time like 1430 still gives "14:30".